The parameter of `showThirdPartyOrder` in `OrderDetailInfoView` that holds the list of third-party order numbers is named `prderNo`. That is a typo, and it also reads as a single value rather than a list. I want it renamed to something clear and plural. Behaviour should stay exactly the same, and readers should no longer be misled by the name.

Right now `showThirdPartyOrder(orderType, prderNo)` makes the third-party order block visible and may set the label text depending on the order type. It then hands `prderNo` to `ThirdPartyOrderNoAdapter` and sizes `lv_third_party_order_no` to `prderNo.size*24` dp. The name `prderNo` is a misspelling, and because it is singular it hides the fact that it is an `ArrayList<String>` whose size drives the list height. I'll rename it to `orderNos`. That fixes the spelling and signals plurality, and it is in line with the adapter's name and the existing comment about "each order number".

This is purely a local rename. The parameter appears in the adapter construction and in the height calculation, and both need updating. Kotlin callers pass the argument by position, so they probably stay unaffected. I should still check whether any caller uses the named-argument form `prderNo =`, because that would break. Nothing in the behaviour changes: an empty list still collapses the view to 0 height, and three numbers still give 72dp. A test doesn't need anything new; at most it should confirm the height still scales with list size.